Several classes and members that this decoder relies on have been renamed across the project. This file still uses the old names, so it no longer compiles against the rest of the code. The affected areas are script opcode handling (slot lookup, layer sorting, definition parameter lookups, and the pause, resume and battery opcodes) and animation channel decoding (curves, keyframes, the loader's curve tables and pending futures).

The file needs to use the current names. Every opcode and the channel stream format must behave exactly as they do today, so scripts and animation data keep working.

This file does two jobs. First, it handles a range of script opcodes. These take a free slot after resetting the sort index, sort the layers array, fetch a parameter from an NPC, loc, item or object definition, pause or resume the host activity, and push battery level or charging state onto the int stack. Second, it decodes an animation channel stream. For each channel it reads a type and component, reads an easing id it does not keep, reads two bounds, an enabled flag and a list of keyframes, links each keyframe to the next, and files the curve into a per-bone or per-group table. Finally it splits the entries into ranges and submits each range to the shared executor.

The problem is that the code all this depends on now uses different names. The renames this file needs to pick up are:
- `SortItem.cursor` is now `nextIndex`.
- The quicksort lives on `PriorityLevel`.
- `lookupValue` lives on `Navigator`.
- Loc types come from `ObjectLoader.getLocType`, which other code already calls, and the loc's list is `linkList`.
- Items come from `DefLookup.getItemDef`.
- The client singleton is `Client.instance` and its Android activity is `activity`.
- The loader holds a `FrameSource` in `source`, its two curve tables are `baseTiles` and `overlayTiles`, and its future list is `pending`.
- The id lookup helper is `ArrayUtils.lookup`.
- On a curve, the bounds are `primary` and `secondary` and the keyframe array is `curves`.
- Keyframes are `Sample` objects with `x` and `y` in place of time and value.

I am only updating references. I will not add forwarding methods or aliases under the old names. Shims would keep two vocabularies alive and invite drift, and the rest of the project has already moved. I will keep local variable names such as `skeleton` and `keyframe` where they still read clearly. That keeps the edit small and easy to compare against the current logic.

The value of this change depends on not disturbing the behaviour the comments describe, so I will check each of these still holds:
- Resetting `nextIndex` to 0 before `takeFreeSlot` must stay, so that 6501 starts from the first entry while 6502 continues where it left off.
- The sort still runs over the full `SizeTables.layers.length - 1` range.
- 6522 and 6523 still drop one string operand and one int operand after pausing.
- 6525 still masks `plugged` with 7.
- In the stream, the easing lookup still consumes its byte without storing a result.
- Each keyframe is still read as an int followed by five floats, and the last keyframe's next link stays unset.
- The BONE channel type picks the bone table and every other type picks the group table.
- The first channel to use a slot still sizes that row by its type's size.
- The casts around `ArrayUtils.lookup` stay, and ids that are not found still fall back to the default type or component.

Elsewhere, I still need to confirm the remaining pieces match what this file expects:
- `Navigator.lookupValue` keeps the same argument order: list, offset, default.
- `FrameSource` still exposes `boneSet.bones` and `groupCount`.
- `Sample` still has `inX`, `inY`, `outX`, `outY` and the forward link field.
- `loader.pending` is still a collection of futures.
- The activity type still offers `pause`, `resume`, `getSystemService` and `registerReceiver`.

Any other callers of the old names in files I have not touched yet need the same treatment before the build is green.

For tests, compiling is the first gate. Beyond that, a test should decode a small channel stream with known bytes and check three things: each curve's bounds, enabled flag and keyframe values and links; which table each channel lands in, including lazy row creation and row reuse by a later channel; and the number of range tasks submitted. Opcode tests should pin down the stack effects of 6501/6502 across successive calls and the operand drops in 6522 and 6523. Together these make sure nothing but names has changed.